Resolving a file path from a Downloads document URI crashes the app when the document ID is neither a "raw:" path nor a plain number. Such URIs should fail gracefully and yield no path, so callers can handle a missing path instead of crashing.

In the downloads-provider branch of FileUtil, the code returns the suffix directly when docId starts with "raw:". Otherwise it assumes the ID is numeric and calls Long.valueOf(docId) to build a content://downloads/public_downloads URI for getDataColumn. Some document IDs for downloads are neither raw paths nor numbers. For those, Long.valueOf throws NumberFormatException, and nothing here catches it, so the lookup crashes.

I'll catch NumberFormatException around the URI construction and the getDataColumn call, and return null. The method probably already returns null when it can't resolve a path, so callers should treat this the same way, though I still need to check that they null-check. I could add more prefix parsing, but I don't know what every ID format looks like, so failing soft is the narrower fix. The "raw:" path and the numeric path stay as they are. A test should pin down three cases: a non-numeric docId returns null without throwing, a numeric ID still goes through getDataColumn, and a "raw:" ID still returns the stripped path.